Several UI tests spell out the same gallery-pick sequence by hand: tap the picture view, choose the gallery button in the chooser dialog, feed a result back to the started activity, then idle. This happens in SnapTest, the profile photo test and the snap helper. The copies are noisy and will drift apart. One shared driver step should cover both picking a picture and cancelling, so each test reads as intent.

Today, SnapTest's cancel scenario clicks R.id.ivCapture and then clicks R.id.btnGallery in ShadowDialog's latest dialog. It then calls receiveResult on the next started activity with RESULT_CANCELED and a null intent, and idles. The offline scenario repeats the whole sequence with RESULT_OK and an intent whose data is Uri.fromFile of a generated picture. AppDriver.snap and ProfileAboutTest carry the same four steps, the latter against R.id.ivProfile on tab 3. So the sequence is copied in several places and differs only in which view is tapped and what result comes back. I'll add a pick(home, screen, pictureId, picture) helper to AppDriver, letting a null picture mean cancel. That is the cleanest fit for both SnapTest scenarios without a second method or a boolean flag.

It takes the screen view and the id rather than a tab index, because the profile test taps ivProfile while the snap flow taps ivCapture. Each caller already has the view from showTab. Once the calls are replaced, SnapTest no longer uses Uri and ProfileAboutTest no longer uses Activity or ShadowDialog, so those imports go. Behaviour must stay identical: the "Request Cancelled" toast still appears on cancel, and the offline flow still reaches crop and the network alert. The existing assertions already pin this down, so no new test is needed.